The lazy view-model provider for PrescribeActivity gets its MainViewModel and CancelReasonViewModel through an unclear single-letter method on ViewModelProvider, with each class wrapped in Reflection. It should use the standard ViewModelProvider lookup so it compiles against the regular lifecycle API and is readable.

Right now the invoke method switches on the action. Case 0 builds a ViewModelProvider for prescribeActivity and calls its method b with Reflection.a(MainViewModel.class). Every other action does the same for CancelReasonViewModel. The single-letter names are unclear, and the Kotlin Reflection wrapper is only there to turn a Java class into a KClass. Related code is already moving toward the named API, such as getItem on adapters and plain viewModels() delegates, so this provider should follow. The plain Java entry point, get(Class), takes the class directly, so I use that and drop the kotlin.jvm.internal.Reflection import.

The provider stays scoped to the activity, so the comment about getting the same instance across configuration changes still holds. The casts stay, and the action mapping stays as it is: 0 gives MainViewModel and any other value gives CancelReasonViewModel. A test should check that both actions return the right type and that calling twice on the same activity returns the same instance.